The loading spinner in the licenses composable is still drawn with the generic material progress indicator, while other screens are moving to the app theme's own indicator. It should use the themed spinner so loading looks the same across the app.

Right now `LicenseComposables` draws its loading state inside a Box by calling `ProgressIndicatorKt.a` from the `material` package. It passes `companion` as the modifier, zero or default values for color, stroke width, track color and cap, `composer`, changed flags 6 and default mask 30. That spinner bypasses the app theme. The same switch is happening in `MarketingBoxContent`, `ButtonKt`, `TicketScreen` and the suggestions screen, which all move to the theme's indicator entry point, `S2_2.a`. I could wrap the material call with theme colors instead, but pointing at the one shared themed entry point keeps every screen on a single implementation.

I'll swap the import for `app.theme.S2_2` and keep the argument list exactly as it is. The name `S2_2` is unclear, so I need to check that its parameter order matches: modifier, color, stroke width, track color, cap, then the composer and the two bitmasks. With mask 30 everything except the modifier still falls back to defaults. I should also check whether anything else in this file still needs the `material` import. A test should confirm the file compiles and that the spinner still renders inside the Box while loading.